The camera setup screens, including CameraSetupDoneFragment, now derive from the base class b0_2 rather than androidx Fragment. The argument-reading lambda for the done screen still types its host as Fragment. It should match that base so it builds and keeps reading arguments as before.

DoneArgumentLambda keeps a host reference in `fragment`. Both readArgument and h copy it into a local typed as androidx Fragment, then switch on `mode`. In case 0, readArgument pulls the BaseBundle from `host.N` to get a string, and h returns that result. The sibling lambdas, ApListArgumentLambda and CameraListArgumentLambda, are moving their host locals to b0_2 in the same way. I want this one to follow the same pattern, so I am retyping the import and both locals to b0_2.

What b0_2 is, by name alone, is unclear. The setup fragments now extend it, and `N` is read from it. I would rather type the locals directly than cast Fragment to b0_2 in each branch. A cast could fail at runtime, while a type mismatch shows up when the code is built. The declared type of the `fragment` field, and whatever passes a fragment into the constructor, still need a look so they line up with b0_2.

Behaviour should stay the same. A test should pin down that mode 0 returns the stored string when the bundle has it, and null when there is no bundle.